The number-mark helper can't be instantiated, and it gives callers no way to ask the number-identity app what a contact's numbers can do, such as online calls or services. The contact detail code needs to create the helper with a context and send such a query. On this device no answer should ever come, and nothing should fail.

Today NumberMarkManager has a private no-argument constructor. Its methods, such as getLocalMarkCursor, are static, and getLocalMarkCursor returns null because the number-identity app is absent. A CapabilityQueryCallback interface already exists for being told what the numbers of entries can do, but nothing sends the query. The reworked detail screen probably wants to hold an instance built from a Context and call an instance method with the numbers and a callback. So I make the constructor public and have it take a Context. The constructor ignores the Context, since nothing needs storing.

The new getCapabilityInfoAsync does nothing. That matches the documented behaviour: the app isn't on the device, so no answer comes. I don't invoke the callback with an empty result, because callers may read any answer as a real reply. Callers, probably the detail presenter, still need a look to confirm they cope with silence and accept null or empty number arrays. A test should pin down that construction works and that the callback is never invoked.